Several rough spots in sign-up need fixing and pinning with tests. A full name is split on every space, so a multi-word last name like "Ana de la Cruz" is cut short, and a one-word name from Facebook breaks account creation. The onboarding pages seem to lose their step number when the activity is recreated. Tapping the avatar without storage access should ask for storage together with the camera. On the dater settings step, picking female should leave female as the only gender chosen. Each of these should hold after the work is done.

Today the Facebook paths build the account from the stored full name by splitting it on every single space. YourChoiseActivity and FacebookDaterSignupStepFragment both take index 0 as the first name and index 1 as the last name. So a one-word name like "Cher" throws on the missing index, and "Ana de la Cruz" is sent with "de" as the last name, with the rest dropped both in the request and in the name saved back afterwards. The fix there is to split at the first space only and fall back to an empty last name when there is no second part. I prefer this to taking the last word as the surname, because particles like "de la" belong to the surname, and the first word is the least contested part to call the first name.

The email details step is the part this test file drives directly. I want it to keep the typed name whole in USER_FULL_NAME and to send everything after the first word as the last name. The sign-up code behind that step probably splits the name the same way too, and it still needs a look. To test it without disturbing the existing callers, I give fillDetails a name parameter that defaults to "Ann Lee". After the existing message checks in the details test, I fill it in again with "Ana de la Cruz" and a fresh email and go Next. I wait for ProfilePictureStepFragment, then assert the stored full name. Then I log in against TestBackend and assert that the profile's lastname is "de la Cruz". Checking the backend's view as well as the preference catches a split that only looks right locally. The one-word case belongs in the Facebook test, where the stored name is set to "Cher" before the role is picked.

The onboarding pages are the next piece. I want each OnBoardingFragment to come back with its own step after a recreate. The test sets up OnBoardingActivity, moves one page with the stepper, recreates it, and then finds the restored fragment whose tag ends in ":1". That fragment's step must be 1. If the step is only set through a setter and not through arguments, the fragment the system rebuilds probably comes back with a default. That would be the production fix, and it still needs checking.

For the avatar, I deny WRITE_EXTERNAL_STORAGE on the application shadow and tap avatarImageView. The last permission request should then hold storage followed by camera, in that order. Then I grant storage again so the existing "Please select an image" toast check further on still runs as before. Manifest, shadowOf and RuntimeEnvironment need to be imported in this file, which I should confirm.

For the gender choice, at the end of the categories check I step Back to the DaterSettingsStepFragment and tap femaleButton, then Next. The settings model's gender list, filtered to selected entries, should be exactly ["FEMALE"]. That pins the single-choice behaviour rather than just checking that female is on. If this currently fails, the toggle in that step is probably additive and needs fixing there.

I also need two new imports, USER_FULL_NAME and OnBoardingFragment. The Facebook test and the changes to YourChoiseActivity and FacebookDaterSignupStepFragment go along with this file.